When a playback room has several chat segments and one of them fails to download, the chat from every later segment never loads either. A single missing or unreachable segment file therefore leaves large parts of the chat history blank for the rest of the replay. The wanted behaviour is that only the segment that fails stays unloaded, while every other segment still downloads and becomes ready. This needs a regression test that drives the signal engine with one bad segment followed by one good segment.

In MockSignalServer the segments come from provider.getSegments(). They go through Observable.fromArray, are flatMapped through fetchData, which calls loader.downloadChatJson, and are subscribed on the io scheduler. Each segment that arrives is then marked loaded on the main thread and a message refresh is requested. The comment says errors are "swallowed" so a failed segment is never loaded. That is only half the story. In RxJava an error from any inner observable in flatMap ends the whole outer stream, so the segments after the failed one never arrive either.

I plan to handle the failure per segment. fetchData will return downloadChatJson(...).onErrorResumeNext(Observable.empty()), so a failed download finishes empty and the outer stream moves on. Catching the error on the outer stream would still stop it at the first failure. flatMapDelayError would let the others finish but still send an error to the subscriber at the end. Retrying does not help when the file is simply missing. The per-segment empty fallback is the smallest change, and I will update the comment to match. Order does not matter here because flatMap may interleave, and each segment is marked ready on its own.

The test writes an empty signal file and builds two MessageSegments. The first points at a URL the test server does not serve, and the second points at a chat file it does serve. It calls SAEngine.load with both. The ready flag is set on the main thread, so the test loops: it sleeps briefly and idles the main Looper through Robolectric until chat.ready is true, with a bounded number of tries. It then asserts the missing segment is not ready and the later one is.